In the status-handling callbacks of RemoteUiActions, some local variables have numbered, meaningless names. One is the abort action built for MoreSelectActivity, `abort1`. Another is the click listener built for PrinterFunctionMenuActivity's retry dialog, `click1`. These names suggest there are sibling variables, or that something got copied, when there is neither. That makes the branches harder to read and compare. The wanted outcome is plain, descriptive local names in these branches, with no change in behaviour.

Each of these two branches builds a small local object and hands it straight to a dialog. In the MoreSelectActivity branch, an Action whose perform() calls navigator.connector.abort(1) is passed to PrinterHelper.createDialog. In the PrinterFunctionMenuActivity branch, a DialogInterface.OnClickListener that calls navigator.connector.cancel() is passed as the positive button of the AlertDialogBuilder for mCapture. The trailing "1" on `abort1` and `click1` carries no meaning. The branch scope holds no `abort2` or `click2`, so the suffix is just noise. I am renaming them to `abort` and `listener`.

Both variables are local to their own if-branch, so the new names can't clash with anything in another branch. The menuActivity branch above probably uses similar names, and block scoping keeps them separate anyway. I still need to check that no field named `abort` or `listener` in RemoteUiActions ends up confusingly shadowed inside these anonymous classes. The anonymous bodies refer only to `navigator`, not to the locals, so shadowing wouldn't change what they call. Each local is referenced exactly once after its declaration, in the createDialog call and the setPositiveButton call, and both references have to be updated together.

Nothing else needs to change. There is no logic change, so the existing behaviour should hold: the abort dialog on MoreSelectActivity still triggers abort(1), and the retry dialog's yes button still calls cancel(). If any test exists, it only needs to confirm that those actions are still wired up and that the code compiles.